The mission model is called `Mission2`. The name is unclear and suggests a second version that is not there. Callers, commands and widgets all have to refer to this awkward name. The class should simply be called `Mission` everywhere, with no change in behavior.

In `MissionLoadCallback.onSuccess`, the value coming back from the item update command is cast to `Mission2` and stored in `owner.mission`. After that, the callback hides the overlay, refreshes the details and shows the mission content. The "2" suffix carries no meaning. I don't want to keep it, and I don't want a subclass or alias either, because that would leave two names for the same type. So I'm renaming the class itself to `Mission` in the model package and updating every reference.

Here that means the import and the cast. The field on the owner, `MissionDetailView.mission`, has to change too, or the assignment won't compile. The same goes for the command classes with `instanceof` checks, `OfferHelper`, `OLWebViewActivity`, `MissionItemClickListener`, and probably whatever `MissionStore` returns. Any leftover reference to `Mission2` will fail the build, so compilation catches it. A test should confirm that loading a mission still fills in the detail view and that the `instanceof` guards in the commands still accept the renamed type.